The button panes fetch their registered listeners as a loosely typed array and then cast every element back to ButtonListener before notifying it. The cast is redundant and clutters the dispatch code. Listener dispatch should be type-safe without casts, and click behaviour must stay the same.

In YesNoCancelButtonPane, fireButtonClicked asks listenerList.getListeners(ButtonListener.class) for the listeners, stores the result as EventListener[], and casts each element to ButtonListener inside the loop. That works, but it hides the real element type and needs the java.util.EventListener import only for this purpose. getListeners is generic, so it already returns ButtonListener[] when it is given ButtonListener.class. I can declare the local as that type, call buttonClicked directly, and drop the import. One alternative would be to keep the loose array and cast the whole array once. That still throws the type away for no gain, so I prefer the typed local.

Nothing about behaviour changes. The method stays synchronized. Listeners are still called in the order the array holds them, and an empty list still yields no calls. ConfirmCancelButtonPane and ButtonSupport use the same pattern and get the same cleanup. A test should register two listeners and check that both receive the event, in order, with the right result code.